The report reader hard-codes the names of the Structure101 output files: xs-offender, report-metric, sonar summary, arch and actions. The headless configuration that produces those files spells the same names out separately. Nothing keeps the two in step, so renaming a report in one place would quietly leave the sensor looking for a file that is never written. The names should be defined once and shared by the writer and the reader.

At present the locator builds its paths from literals. The summary path joins "sonar" and "-summary.xml" under the report directory, and the xs-offender, report-metric, arch and actions files are named directly. Meanwhile HeadlessConfigurator writes xs-offender.xml and report-metric.xml under the "structure101report" work directory, and passes "sonar" as the summary report name. The only link between the two sides is that the strings happen to match. I'll point both the writer and this locator at shared constants on Structure101PluginBase. I'll do the same in HeadlessConfiguratorPaths for the output directory name. I prefer this to having the locator ask the configurator for its paths, because these are fixed names and a common constant keeps the classes decoupled. The settings keys are duplicated in the same way, so the sensors and the plugin definition should read them from Structure101Settings.

The summary file needs care. The summary report receives a name, an output directory and the overwrite and xml flags but no output file, so the reader assumes the tool appends "-summary.xml". The base name and suffix constants must therefore join to exactly sonar-summary.xml, and I'm updating the comment to match. getPackageTangleFile still needs a look for any hard-coded name. A test should check that each locator path resolves to the same file name the configurator passes as output-file, including the joined summary name.